Coroutine launches from Java click listeners and fragments go through a `builders.BuildersKt` helper. It takes a null context and a magic `3` argument, which hides the defaults being used. These call sites should use the public kotlinx.coroutines launch API with its context and start mode passed explicitly, so the intent is readable.

In this listener, the non-zero mode first checks `bookedId` with `NullChecks.requireNonNullParameter`. It then calls `builders.BuildersKt.launch` with the fragment's lifecycle scope, a null context, a `PayExtraAmountCoroutine`, and a trailing `3`. That `3` probably acts as a defaults bitmask telling the helper to fill in the context and start mode itself. Nothing at the call site says so, and elsewhere the same helper is reached through an unclear name, `j`. I'm switching to `kotlinx.coroutines.BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should be equivalent to the defaults, not a change in behaviour. I'm not adding a local wrapper, because that would bring back the same indirection.

The null-check still runs before the launch, so a null booking id is still rejected before anything starts. The same rewrite is needed in every fragment and listener that uses the old helper, including `NewCommunityClickListener`. A test should check that a non-zero mode launches the payment coroutine in the fragment's scope with default start, and that a null `bookedId` throws before any launch.